The audio side of the app names its lists of audio files "video": the carousel adapter, the audio player activity and the audio list screen all hold a field called mVideoList, and the player tracks an mVideoPosition. This misleads anyone reading or maintaining the audio code. The names should say what the data is, with no change in behaviour.

InfiniteAdapter takes an ArrayList of strings in its constructor, keeps it as mVideoList, and reads only its size in getItemCount; the class comment says so. The list it receives comes from ExoPlayerAudioActivity, which fills its own mVideoList in setData with downloaded audio file ids and tracks the current item in mVideoPosition. AudioListActivity also keeps an mVideoList of VideoAudioProperty and fills it in filterVideoId. The names probably come from the video screens, and they hide that all of this is audio. I rename the adapter's field and constructor parameter to mAudioList and update the class comment to match. I do the same in the two activities, along with mAudioPosition, filterAudioId and mTempAudioList, and I update the comments that mention the old names.

This is a pure rename. The constructor signature keeps its types, so callers need no changes. Other uses of the old names in the activities, beyond the parts I am editing, still need a check so everything compiles. Behaviour stays the same, so the existing behaviour is the test: getItemCount still returns the list size, and playback starts at the same index.